The check-in timeout in ExplicitCheckInExecutor ignores its declared constant. The timer is scheduled with a hard-coded 30000, so editing the constant has no effect, and a comment has to warn about this. The timeout should be governed by the single declared value.

Right now ExplicitCheckInExecutor declares TIMEOUT as 30000 (commented as 30 seconds). A Javadoc above it warns that changing it alone does nothing. The reason is that startTimer() sets mIsActiveState, removes any pending mTimeoutRunnable, and then calls postDelayed with the literal 30000 instead of the constant. The two values match today, so behaviour is correct, but anyone tuning the timeout through the constant would be misled. The warning comment is a workaround for that trap rather than a fix.

The simplest fix is to pass TIMEOUT to postDelayed in startTimer(). Once that is done the warning is false, so I will delete it. Keeping both the constant and the literal has no benefit. The effective delay stays at 30000 ms, so runtime behaviour is unchanged. Other usages of 30000 in the file probably deserve a quick look too. A test could check that mTimeoutRunnable fires after TIMEOUT milliseconds rather than after a fixed number.